The settings screens draw the same kind of row (title, subtitle, trailing control or value, click action) through several different helpers scattered across packages. Some are toggle rows, some are value rows, some are content rows, and each has its own name and home. In this file, the 开机自启, 数字选台 and 换台反转 rows go through a toggle-row helper that other screens don't use. Every settings row should come from one shared component so the rows look and behave the same everywhere, and so a later fix or restyle reaches all of them at once.

Right now SettingsItemsContent renders its toggle rows through ToggleRowComponents.toggleRow. It passes null, a title, a subtitle, a composable trailing slot built with P.f_2.b and a ComposableContentLambda, a SettingToggle click handler, null, three false flags, the composer, and two int masks. The 换台反转 subtitle is chosen from viewModel.isReversed() on each draw. Other screens do the same job with SettingItems.contentItem, SettingsEntry.contentEntry, SettingsRows.valueRow, SettingRows.settingRow, or a bare q4.a_2.e call. The argument shapes look identical across all of them, so they are probably one layout spread over several names and packages.

My plan is to make app.components.SettingItem the single owner. It gets item for rows that take a composable trailing slot and valueItem for rows that show a value label. Here that means changing the import and pointing the three calls at SettingItem.item, with every argument left as it is. I prefer this to keeping the old helpers as thin forwarders. Forwarders would leave the multiple entry points in place, which is the thing being removed.

The argument lists, including the masks 3504, 3120 and 481, have to stay exactly as they are. Those masks probably encode which parameters are default or changed, so they only stay valid if SettingItem.item keeps the same parameter order and the same default handling as toggleRow. That needs a look before I rely on it. The isReversed() ternary stays inside the call, so the subtitle still follows the setting. The (intValue & 0x51) != 16 || !composer.D() skip guard and the composer.Q() branch also stay unchanged.

Every other caller moves too. PanelItemContent, SettingsItemContent, SelectDialogs, ApiKeyStatusSection and ComposeBlock all switch to SettingItem.item or SettingItem.valueItem, and there are probably more in files I still need to sweep. Once nothing references the old helpers, they can go.

A test should render these three rows and check that each title and subtitle appears. It should confirm that flipping the reversed setting swaps the 换台反转 subtitle text, and that activating each row calls the matching SettingToggle, which is index 4, 5 or 6 on the viewModel.